In the feedback list screen's sidebar, whether the profile picture is shown depends on the locally stored login image and not on the image actually being loaded. The sidebar can then try to load a missing URL, or show the app icon when a picture exists. The decision should follow the sidebar profile image itself.

Right now the sidebar block sets the user name from body.data's user_profile and then checks `userInfo.getUser_profile_image()!!.isEmpty()`. The URL it passes to Picasso, though, is `body.data?.user_profile?.user_profile_image`. These two can disagree. If the stored login image is present but the response has none, Picasso gets a null or empty path. If the stored one is empty, the fallback icon appears even when the response carries a picture. Also, the `!!` on the stored value can throw a null pointer exception, and the surrounding catch only handles IllegalStateException.

I'll base the condition on the same field that gets loaded, using `isNullOrEmpty()` with safe calls. That covers both null and empty without `!!`. Other `!!` uses in the block, such as the name line, still propagate nulls and are beyond this fix. A test should check that a null or empty response image falls back to app_icon, and that a non-empty response image is loaded into ivProfile no matter what userInfo holds.